Tailing a file that is larger than one read chunk gives wrong output. When more than one chunk has to be read from the end, the line that straddles the chunk boundary can come back duplicated, truncated or missing. This is most likely with multi-byte text or blank lines, and the total line count can come up short. The method also never closes the file it opens, so repeated tails leak handles. Tail should return exactly the last requested lines, whole and in order, and always release the file.

The tail loop reads a chunk ending at curPos and parses it from the end with parseLinesFromLast. It then drops the earliest line, which may have been cut by the boundary, from oldStr and from numOfLines. The next chunk is placed to end at fromPos + tempSize - 1, on the theory that tempSize is that line's length plus one. That mixes units. tempSize is measured on the decoded String, but fromPos is a byte offset, so any multi-byte character moves the next chunk's end to the wrong byte. Also, parseLinesFromLast is only asked for lineCount lines. If it stops early, the line it handled last is probably not the earliest line in the chunk, so tempSize does not describe the cut line at all.

I will find the boundary in the raw bytes instead. In bytearray I skip any leading '\n' bytes, then advance to the next '\n', bounded by size in both loops, and use that offset as delta. I will also ask parseLinesFromLast for lineCount + 1 lines so that dropping the partial first line still leaves enough. The comments on tempSize and on the chunk example need updating to match, since tempSize now only trims the buffer.

Separately, raf is opened and never closed. I will wrap everything after the open in try/finally and close it there, ignoring a close failure so it cannot hide the real result or exception.

Tests should cover a file spanning several chunks with multi-byte characters near a boundary, runs of blank lines, and a single line longer than chunkSize. The last case needs a close look, because a chunk with no newline leaves delta at size and curPos would not move. The tests should also check that the file handle is released after each call.